The fragments are full of explicit casts that are no longer needed: on the result of findViewById, on RetrofitProvider.createService and on getParcelableExtra. Lint and the IDE warn about each one, and the casts add noise. Remove them across the fragments without changing behaviour.

In CEPFragment the service comes from casting RetrofitProvider.createService(loadingDialog, ApiService.class) to ApiService, and notFoundLayout comes from casting view.findViewById(R.id.notfoundCep) to RelativeLayout. The other fragments repeat the same pattern. createService takes a Class argument, so it probably returns T, and the cast only repeats a type that is already known. findViewById is generic in recent SDKs and infers its type from the target, so the RelativeLayout cast is redundant too. I'm removing the casts rather than suppressing the warnings, because the assignments already fix the types and suppression would just hide the clutter.

I still need to confirm that createService is really declared generic. If it returns Object, dropping the cast won't compile. The compile SDK also has to provide generic findViewById, and the same applies to Dialog.findViewById and the generic getParcelableExtra in WalletFragment and BooksFragment. Runtime behaviour stays the same, since the casts were checks that always passed. For that reason a clean build is the real test, and I'll do a quick check that the CEP list and its not-found layout still show as before.